Several binding classes hold local variables in UpperCamelCase, such as Data, OnClick and ColorScheme, which breaks Java naming conventions, reads like type names and trips style checks. They should use lowerCamelCase, and behaviour must stay exactly the same.

In the executeBindings body of this file, mData is copied into a local named Data. That local is null-checked, and getSize() and getTitle() are read from it to fill javaLangStringData0Size and javaLangStringData0Title. A capitalized local looks like a class reference, so Data.getSize() reads as a static call. I want it renamed to data. Nothing else changes: the dirty-flag mask 0x3L, the null-data defaults of 0 and null, and the comments stay as they are.

I do a plain rename rather than restructuring, since the point is naming only. The comments already say "read data.size", so the new name also matches them. The same convention problem exists in the sibling bindings (the links item, destination item, member item and login fragment), and I rename their Data, DataTitle, DataId, ColorScheme and OnClick locals the same way. No test should need to change. The existing binding behaviour, including null data giving a size of 0 and a null title, should still hold after compiling.